When the recommended-apps screen fetches its list from the server, non-ASCII text such as Chinese app names or descriptions sometimes comes back garbled. The response body should be read as UTF-8 text so that every character arrives intact and the recommendations display correctly.

In ScreenRecommendAppTask the HTTP entity's InputStream is read into a 2048-byte buffer, and each chunk is turned into text with new String(bt, 0, len). That uses the platform default charset. Worse, it decodes each chunk on its own, so a multi-byte UTF-8 character that straddles a buffer boundary gets split and becomes replacement characters. That explains why the corruption is intermittent and depends on where the boundaries fall.

I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char buffer. The reader keeps decoder state across reads, so split sequences are decoded correctly. Then I append the chars straight to the StringBuilder. Another option is to collect all bytes and decode once at the end, but the reader fits the existing loop with less change. This assumes the server sends UTF-8; I probably should check its Content-Type. Closing ins stays as it is. A test should feed a multi-byte string positioned across the 2048-byte boundary and check it comes back exactly.